In the weather screen, the local variable that holds the push-config "weatherAlert" value is named mflApp. The name has nothing to do with weather alerts and misleads anyone reading the bell-visibility check. It should carry a name that matches the key it reads, and behaviour must stay the same.

Right now NativeWeatherActivity parses AppConfig.getPushNotificationConfig() into a JSONObject and reads optString("weatherAlert") into a local called mflApp. If that string is non-empty and equals "1" (ignoring case), manageWeatherAlert is made visible and gets a click listener that calls handleAlertsBellClick. The name mflApp probably comes from a copied check for a different key. Every reader has to work out that it actually holds the weather-alert flag. I rename it to weatherAlert so it matches the key it reads.

This is purely a rename inside one try block. The key string, the isEmpty and equalsIgnoreCase("1") checks, and the visibility and listener logic all stay as they are. The fallback noted in the comment also stays: a missing key gives an empty string, and a config that fails to parse hides the bell. Nothing outside the block refers to this local, so nothing else needs to change. No new test is needed. Any existing coverage of the bell's visibility for "1", other values, a missing key and malformed config should keep passing unchanged.